The collapsible block view in the editor has two problems. First, it still reads its shared control flag from an older location on EditorUtils, while the other views and dialogs now read that flag, and the scale factor, from a single consolidated field on EditorUtils. This view needs to follow the same convention so the project builds and behaves consistently. Second, its string-decoding helper crashes on an empty string. The constructor passes an empty string to it, so the view cannot even be created. Decoding an empty string should just return an empty string.

Every entry point in this view starts by copying EditorUtils.controlFlag into a local `flag` and branching on `flag == 0`. That covers the constructor, getMaximumSpan, getPreferredSpan, getMinimumSpan, measureHeight, setCollapsed and paint. The companion dialogs and ButtonView are moving to EditorUtils.flag, and where they sized themselves with uiScale or EditorSettings.scaleFactor, they move to EditorUtils.scaleFactor. I am pointing this view at EditorUtils.flag as well. That is a plain rename. The branches and their logic stay exactly as they are. I still need to check that nothing else in the project references the old field name.

The more serious issue is in decodeText. It turns the input into a char array and XORs each character with a key chosen by `index % 5`, and it does this inside a do-while loop. A do-while runs its body once before it checks `index < length`. For an empty input, it therefore writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. The constructor calls `decodeText("")` to build its attribute key, so constructing a CollapsibleView always fails.

I am turning the loop into a while loop that checks `index < length` first. I considered adding an early return for empty input, but that would keep the fragile loop shape. Adding a guard around every call site would be worse. Putting the check in the loop header fixes the helper for every caller. ButtonView, InputTagDialog and ColorChooserDialog have the same do-while shape and get the same fix, and FontChooserDialog's equivalent becomes a for loop. For non-empty input the result does not change: each index from 0 to length minus one still gets exactly one XOR with the same key.

A test should check three things. First, decodeText of an empty string returns an empty string without throwing. Second, a CollapsibleView can be constructed over a simple element. Third, applying decodeText twice to an arbitrary non-empty string gives back the original, which shows the per-index keys were not disturbed. It is also worth calling the span methods and setCollapsed on a constructed view. That would catch a bad flag reference, although with a static field a compile failure would catch it first.